The compare-house DAO declares its reactive query results with an unclear type name, `j_2`, imported from `io.reactivex`, which is not a real RxJava type. Because of this the interface and its callers cannot build or be read sensibly. The queries should return proper RxJava streams so the count and lookup queries compile and can be observed as usual.

Today `CompareHouseDao` imports `io.reactivex.j_2` and uses it as the return type of `findHouseIds`, `countByHouse` and `countByUserAndCity`. Those are Room `@Query` methods that are meant to emit again whenever the table changes. The comments on them, such as "COUNT(*) always yields one row" so an unstored house comes through as 0, make sense for a stream that keeps emitting. That stream is RxJava's `Flowable`, and it is the type Room supports for observable queries. So I am replacing `j_2` with `Flowable` in the import and in all three signatures. A `Single` or `Maybe` would lose the re-emission, and the generated implementation is already built around re-running the query each time it is called.

The implementation class has to change the same way, along with the other DAOs and repositories that carry the same odd names (`j_2`, `z_2`, `t_2`). Otherwise the overrides no longer match their interfaces. A test should check that `countByHouse` emits 0 for a house that is not stored and emits again after an insert.